Sharing several photos into the vault with the app lock turned on has no test for what happens if the screen turns off partway through. The move runs behind a progress dialog, and a screen-off pause is exactly when lock-related code might close the activity. If the share screen finished at that point, the user would lose the progress view and possibly the move. I want a test that shows the share screen stays open through a screen-off pause and that every shared photo still ends up in the vault afterwards.

The existing tests in this class already cover moving shared media into the vault. They do it by seeding FakeMediaStore, granting storage and phone-state permissions, and then waiting until VaultFileFilter reports the expected number of vault files. None of them involve the lock being active or the device going non-interactive while the move is still running. The app lock probably reacts when the activity is paused with the screen off. Whether that reaction can finish SendToVaultActivity mid-move is the thing I want to pin down, rather than assume either way. This change only touches the test, so the test is what guards this behaviour.

The hard part is timing. The move has to still be in progress when the pause happens, or the test proves nothing. The move appears to synchronize on VaultDatabase.getInstance() while writing records. If I hold that monitor in the test thread, the move stalls at its first record. Inside that block I build and set up the activity with an ACTION_SEND_MULTIPLE intent carrying two media URIs (ids 31 and 32). I then wait for the progress dialog via ShadowDialog, make PowerManager report non-interactive through its shadow, pause the controller, and idle the main looper so any posted reactions run. At that point I assert that the activity is not finishing. Turning AppLockPrefs activation on beforehand makes sure the lock logic is actually involved.

After leaving the synchronized block, the move can continue. The test then waits until both photos are in the vault, which shows the screen-off pause neither killed nor truncated the job. The new imports are Context and PowerManager, needed to reach the PowerManager shadow.